The same profile-load error handling, which hides the four stat progress bars and shows a "Something went wrong" toast, is copied into the profile tasks of several activities. Copies can drift apart. I want one shared behaviour that every screen uses, with what the user sees left as it is.

Today each activity's inner task has its own showProfileLoadError. Each one sets coin_progress, total_games_played_progressbar, total_wins_progress_Bar and total_luck_rate_progressBar to INVISIBLE, then toasts "Something went wrong, Please try again.", and the whole thing sits inside a try/catch that prints the stack trace. LeaderBoardActivity hides the luck bar before the wins bar, but the result is the same. I'll move the body into Utility as a static helper that takes the Context and a varargs of Views. That lets each caller pass its own bars in whatever order it has them, and I keep the local method as a thin delegate so the call sites inside each task don't change.

The try/catch stays on purpose. Before the profile dialog is built the bars are null, and the first setVisibility throws. The exception is caught, and no toast appears. I'm keeping that exactly as it is and recording it in the helper's doc comment. The order of the bars only matters in that null case, and every bar is set the same way. A test should check that with non-null bars all of them end up INVISIBLE and the toast is shown. It should also check that a null first bar neither crashes nor shows a toast.